The home header's private-mode icon is referred to by an unclear name, ivNoTrace, in the click handler that toggles private browsing. We want it exposed under a clearer name, ivPrivate, so the code reads plainly. Toggling behaviour and the icons shown must stay exactly the same.

Right now the click handler calls TabManager.moveTabToMode with false or true, logs a message, and sets the header image through view.headerBinding.ivNoTrace. It uses point_normal_left_btn for normal mode and point_private_left_btn2 for private mode. The name ivNoTrace doesn't say what the view is for. The binding class already exposes ivMode and tvMode as clearer names over shapeIcon and tvHint. So I'll add ivPrivate to HomeHeaderBinding in the same way, set from the same ivNoTrace view in the constructor, and point both branches of this handler at it. Both names will reach one AppCompatImageView, so the on-screen result can't change.

I'm keeping the ivNoTrace field rather than renaming it. Other callers probably still read it, and I still need to check the remaining users before retiring it. A test should toggle the mode twice and check that the header image switches between the normal and private drawables each time.